When a default campaign callback is registered from the main thread, it does not reach the personalization SDK straight away. The singleton's initialization is always deferred to a later pass of the main loop, so work done right after the call can find the instance missing. Main-thread callers should get an initialized SDK with the callback registered by the time the call returns.

Right now `initializeInstance` checks `::wePersonalization.isInitialized` and, if it is not set, launches a coroutine on `Dispatchers.Main` that assigns `WEPersonalization.get()` and calls `init()`. Plain `Main` always posts the block, even when the caller is already on the main thread. So `getPersonalization` returns before the field is assigned, reading it throws, and callers' try/catch blocks absorb that. Every call made before the posted block runs also passes the check and launches another get-and-init. For the common case, a main-thread caller, that delay is pointless.

I am switching the scope to `Dispatchers.Main.immediate`. It runs the block inline when already on the main thread and still posts from other threads. The alternative the code suggests is calling `get()` and `init()` directly without a coroutine, but that would run SDK init on whatever thread calls, and I want to keep it on main. With this change, off-main callers behave as before: the instance still becomes available later and duplicate launches are still possible. The doc comments need rewording to describe both paths. The try/catch still covers only the launch, not failures inside the block. A test should register the default callback on the main thread, then assert straight away that the SDK reports it is initialized and holds exactly one callback, and that unregistering brings the count back to zero.